Daily-activity code is split across two entry points. The training-to-activity converter and the sync tasks still go through `ActivityRepository` to refresh the healthy-data flags. Other activity work is meant to live with the daily activity manager in the devices health db package. JSON handling is also spread across different helpers.

Please move every caller of the flag refresh, the silent-heart-rate query and the full activity download onto that single manager, and serialise activity expand info with one standard JSON library. Stored expand info must read back exactly as before. Flags must still refresh after download records are written.

The converter merges training items into a daily activity. It parses each item's `expandInfo` string into an `ActivityExpandInfo` and sums `calorie` across items. It then writes the total back as JSON on the daily activity, inserting or updating it. After inserting the `HbHealthDownLoad` row with `isDownLoad` set to 1 and `isUpLoad` set to 0, it calls `ActivityRepository.getInstance().updateHealthyDataFlags` with the user id. For single items it either serialises a fresh expand info on insert or adds `execTime` onto the stored one on update. All of the parsing and writing goes through `JsonUtil`.

The problem is that two owners answer the same question. `DateSyncAction`, `DownloadDeleteTask`, `DelegatingTask`, `DailyActivityQuery` and the account download path all reach `ActivityRepository`. The manager under `app.devices.health.db.activity` is where the daily activity data is supposed to be handled. I want one class to own flag updates, the silent-heart-rate query and the all-activity query, and every caller pointed at it.

In `AccountManager`, I won't carry over a `getAllActivity` convenience method. Instead I'll run `DailyActivityQuery` through `CommonUtil.runAsyncFlow`, keyed on `DailyActivityManager`, and have the query hold the manager in place of the repository. Its column lookups move to Room's `CursorUtil.getColumnIndexOrThrow`.

In this converter the flag call keeps its position: after `insertAll` on the train download dao and before the success log. The ordering comment in `DownloadDeleteTask` shows that records are expected to exist before flags are recomputed. Whether `ActivityRepository` can then be deleted still needs a look for remaining references.

For JSON, I'm calling `new Gson()` directly rather than keeping `JsonUtil` as a wrapper. The feedback query and insert tasks already log their lists with Gson after this, so one library serves everything. I could share a single Gson instance, but the calls here run once per item during a conversion, so constructing one per call is cheap enough and keeps each call site self-contained. I haven't confirmed that `JsonUtil` was a plain Gson pass-through with the same field naming, and that is the part I need to check. If it set a custom naming policy or registered type adapters, previously stored `expandInfo` strings would stop parsing into the same fields.

The edge cases are in parsing. `Gson.fromJson` returns null for a null or empty string, and the code already guards both paths: `expandInfo != null` while summing, and a fallback to a new `ActivityExpandInfo` on update. Malformed JSON, however, makes Gson throw. If `JsonUtil` swallowed that and returned null, a corrupt row would now abort the whole conversion. I need to check how `JsonUtil` behaved and decide whether to catch `JsonSyntaxException` here. The `isEmpty()` checks still decide whether an item's expand info is written at all, so empty infos keep leaving the column untouched.

A test should pin down four things. First, a round trip: serialising an `ActivityExpandInfo` and parsing it back keeps `calorie` and `execTime`. Second, a string written in the old format parses to the same values. Third, updating an existing item adds `execTime` instead of replacing it, and an item with null `expandInfo` starts from zero. Fourth, the flag refresh runs against the manager after the download row is inserted, for both this converter and the sync tasks.